Several names in Screen1 say something other than what the code does, and readers are being misled. The procedure stored for Button1's property initializer is called as if it were a click handler, and a comment has to explain that away. The event dispatcher's flag and handler variable have vague names. The helpers that look up handlers and register delegated events use names like "string", "simpleName" and "instance" for values that are component names, event names and a call context. I want the names to say what each value is, with no change in behaviour, so the event wiring can be read without caveats.

Button1 has three procedures built in the constructor. One is stored in button1ReplProc for the REPL path. Another, slot 54, is stored in button1ClickProc. Slot 54 in the frame's dispatch returns Screen1.button1(), and when the REPL flag is false that procedure goes to addToComponents as the component initializer. The real click handler is the separate Button1$Click at slot 55. So the field name is wrong, and the comments in both files exist only to explain the mismatch. Label1 already follows the pattern I want, with label1ReplProc and label1Proc. I'll rename the field to button1Proc so Button1 matches, and drop both explanatory comments, since the name now explains itself.

I'm renaming rather than just rewording the comment because the field is static and referenced by name in at least the declaration, the constructor and the addToComponents call. A comment only patches the confusion at one of those places. A rename fixes it at all of them. It still needs a check across the project that nothing outside this class reads button1ClickProc. Slot 54 in the frame calls Screen1.button1(), not the field, so the frame only loses its comment.

In dispatchGenericEvent the boolean parameter is named eventFlag. The comment there says the handler gets "the flag as a Boolean" after the component. The flag probably says whether no specific handler has dealt with the event yet, so I'll call it notAlreadyHandled. That should be checked against the override's contract in Form before I commit to the name. The looked-up value is called componentEvent, but it is the generic handler found under "any$" + class + "$" + event. Renaming it to handler makes the Boolean.FALSE check read as "no handler bound". The logic stays the same. It still converts the flag to Boolean.TRUE or Boolean.FALSE, conses the component and flag onto the argument list, and swallows StopBlocksExecution.

lookupHandler stores the component name in simpleName and the event name in string. I'll use componentNameString and eventNameString, because both are just toString() of the passed objects, with null kept as null. The event registration loop has event$To$Register, component and simpleName. The car of each queued pair is a component name, not a component, so I'll use event, componentName and componentNameString. The WrongType thrown for a queue that is not a proper list still passes events as before. In the constructor, the unnamed ModuleMethod for slot 17 becomes nullValueMethod, matching the nullValueProc it is assigned to. The source-location property string stays as it is. In run(), instance becomes context because it is a CallContext. The consumer swap, the catch of any Throwable, and the runCleanup call keep their order.

Edge cases are small because nothing behavioural changes. I have to make sure no new local name shadows a field. For example, handler inside dispatchGenericEvent should not collide with a field of that name, and event inside the registration loop must not hide anything used later in the same method. Null component or event names still go through as null to makeFullEventName and registerEventForDelegation.

For tests, I want the existing behaviour pinned down. Button1 should still be created with its initializer procedure in non-REPL mode, and clicking it should still run Button1$Click through lookupHandler with "Button1$Click". A generic "any$Button$Click" handler, if bound, should still receive the component, the flag as a Boolean, and then the event arguments in that order.